Application constants are split across two classes in the constant package. One is AppConstants. The other, AppConstants2, holds things such as the about and merchant URLs, the test-environment switch, the education-pay parameter, the partner system ids, and the real-name level table. Callers have to guess which class owns which value, and having two places invites drift. We want a single AppConstants to hold all of these values. Every caller should reference it, and behaviour should stay the same: the same URLs open, the same environment branch runs, and the same lookups happen.

In the function dispatcher, three calls go through AppConstants2. The "about" settings entry opens MerchantWebActivity with ABOUT_URL. The education-fee entry stores the pending action's param in educationPayParam before starting EducationPayActivity. The LIFE0041 branch checks Env.IS_TEST to choose between a test host and a production host, and both append the phone number as userparam1. The need here is consolidation, not a bug fix. These values are moving into AppConstants, which now declares a nested Env with IS_TEST, a mutable static educationPayParam, ABOUT_URL, MERCHANT_URL, the game and card URLs, the sys-id constants and the level maps.

I keep the same member names and the same nesting, so Env stays a static nested class. That makes each call site a plain swap of the class name, with no logic to review. Renaming the members while merging would widen the edit and risk changing meanings. educationPayParam has to stay a non-final static field, because the dispatcher writes it before the page opens and, per the comment, it stays set after the page closes. I should probably check that whoever reads it now reads AppConstants rather than a leftover copy.

Other callers have to switch as well. PersonDataActivity uses REAL_NAME_LEVELS and MERCHANT_URL, and MerchantWebActivityTest uses the target URLs, SIGN_SUFFIX and SPECIAL_SYS_ID_1. Removing AppConstants2 afterwards probably needs a project-wide search. Tests should confirm three things: the game sign is still computed from AppConstants.TARGET_URL_GAME and SIGN_SUFFIX, the clinic and card URLs come out unchanged, and the dispatcher still compiles and routes the about entry to ABOUT_URL.